In AutoLoginFragmentPresenter, the "switch account" button gets to the username login screen by passing a hard-coded fully qualified class name string to ViewManager. Other presenters spell out the same screen names as literals. Any rename or move of a fragment then breaks navigation silently, at runtime. Screen names need one shared definition.

Right now cutBtn's click listener in AutoLoginFragmentPresenter calls ViewManager.startFragment with the literal "com.telmeno.sdk.ui.LoginUserNameFragment". The register, forget-password and setting-new-password presenters pass the same literal too. ViewManager seems to resolve the fragment from that string, so a typo or a moved class is not caught when the code compiles. It would only show up when someone taps the button. I'm gathering these names as static fields in the existing Constants class in com.telmeno.sdk.util, since presenters already use it for values like PHONE and VERIFY. An enum or class references would mean changing ViewManager's signature, which is more than this needs.

This file then needs only an import of Constants and the swapped argument. The constant's value must stay exactly the old class name, or the lookup will fail. A test should check that each constant still resolves to an existing fragment class, and that tapping cutBtn still opens the login screen.